Broadcast handlers currently depend on an event class with an unclear name, tv.athena.service.api.a.a, and read it through opaque accessors like b(), e() and f(). The code should instead use the service library's readable broadcast event type, SvcBroadcastEvent, and its named fields. The change should be consistent across the codebase, with no behaviour change.

The follow-live-stream page control's binder registers tv.athena.service.api.a.a with SlyBridge.a(..., true, false, 0). In handlerMessage it checks message.obj against that class, casts it and forwards it to onSvcBroadcastEvent. The handler itself now takes tv.athena.service.api.event.SvcBroadcastEvent and compares event.groupType where it used to call b(). So the binder has to register and match that same class. Otherwise the cast or the is-check no longer lines up with the handler's parameter, and broadcasts either fail to compile or never get delivered. A type alias would hide the mismatch instead of fixing it, so the better move is to swap the type wherever it is used.

The same swap is needed in the other binders: PKBar, FullBroadcast, LiveRank, VoiceRank and ActivityModel. Each handler should also switch from e(), f() and d() to funcName, data and serverName. The IdFlagMessage branch and the registration flags stay as they are. A test should post a SvcBroadcastEvent through the binder and check that onSvcBroadcastEvent runs, and that payloads of any other type do not reach it.